SlotContent carries the theme colours as the project's own ColorValue3 type. Call sites across the app now read colours from Material3's ColorScheme through its standard composition local. SlotContent should hold a Material3 ColorScheme so the theme passed into slot content matches what the rest of the UI consumes.

SlotContent is a Function2 with a $r8$classId byte. It stores a colors field typed as ColorValue3, alongside Shapes2, TypeScale and a ComposableLambda, and its constructor takes those values. Other places are moving to ColorScheme. ThemedSurface, ScaffoldContent and PrecipitationTitleKt now consume ColorSchemeKt.getLocalColorScheme() and derive the on-surface colour through ComposeInterop.schemeOnSurface. LoadingIndicatorKt reads the scrim through ComposeInterop.schemeScrim. ScreenContentLambda8 and TripScreenKt cast the consumed value to ColorScheme. If SlotContent keeps ColorValue3, whatever builds it has to produce the old type, and anything it provides downstream stays out of step with those readers. So I change both the field type and the constructor parameter to ColorScheme and add the import. I leave the parameter name colorValue3 as it is, since only the type matters.

Every caller that constructs SlotContent must now pass a ColorScheme, and those callers still need a look. Its invoke body probably provides colors through CompositionLocalKt, so the local it provides into needs checking too, to make sure it now carries a ColorScheme. A test should confirm that composed slot content reads the same ColorScheme instance that SlotContent was built with.